The content provider that takes tracking-URL requests from other processes still calls operations the per-channel URL sender no longer has. A request carrying a key should make the channel send again the URLs still kept for that key, probably instead of dropping them. A batch of URLs should be handed to the channel's sender, so failed sends get retried and are not lost.

Right now `CacheProvider` branches on a request type. In one branch it reads the key from a query parameter and calls `clearKey` on whatever `CacheOperator.forConfig(getConfig())` returns. In another branch it builds a list from the request and calls `putBatch(urlKey1, list, flag, null)`. `CacheOperator` is now a registry with one sender per config name. Each sender keeps its URLs in SQLite, and its interface offers only `submitUrls(requestId, urls, fastRetry, headers)`, `loadAndSend(requestId)` and `flush()`. So both calls have to move onto that interface. The batch call maps one to one onto `submitUrls`: same key, same list, `flag` as the fast-retry switch, and still no headers.

For the keyed request, `flush()` is tempting, but it takes no id and would act on everything, not just the requested key. `loadAndSend(urlKey)` resends exactly the URLs still kept for that key, which is what the request asks for. A missing key parameter would now reach `loadAndSend` as null, and what the sender does with that still needs a look.

A test should pin down three things. A keyed request resends the stored URLs for that key only. A submitted batch goes to the sender registered under the config's name. The flag is passed through as the fast-retry switch.